The generated templates screen still pulls in several helpers that the rest of the app has moved away from. It uses the old analytics-names lookup to build its cache key, the old lowercase string helper for font weights, and the old network check from the general helpers package. Other screens now use the consolidated equivalents, such as the app-level isOnline check. The screen should use the same shared helpers as its neighbours, so the duplicated and outdated ones can eventually be dropped. Nothing visible should change: the cache key, font-face names and brand-kit error snackbar should behave exactly as before.

This class leans on three older utilities. The cacheKey getter builds its prefix from AnalyticsNames.analyticsScreen(Screen.TEMPLATES). The font-weight mapping in the brand-kit font writer lowercases each candidate name with lowerUs() before optionally adding "italic". The brand-kit failure snackbar chooses between please_try_again_soon and please_check_your_connection based on helpers.isNetworkAvailable(activity). Elsewhere in the project the equivalent calls now go through app.search.AppUtils.isOnline; several files already switch from helpers.isOnline to that import. This file is lagging behind that migration.

My plan is to swap each old call for its replacement and leave the logic alone. That means ScreenNames.forScreen(Screen.TEMPLATES) from the util package, toLowerUs() from the core util package, and isOnline(it.activity) from AppUtils. I'm not rewriting the cache-key format or the snackbar branching. The aim is only to sit on the same helpers as the other screens. Keeping lowerUs and isNetworkAvailable around as aliases would just keep two names for one job.

The edge cases follow from that. ScreenNames.forScreen has to give the same string for TEMPLATES that analyticsScreen did. Otherwise every user's cached template list gets a new key and is orphaned, which forces a reload and might leave stale entries behind. toLowerUs() must still lowercase in a locale-independent way, or font-face names such as "regular" could differ under a Turkish locale. isOnline should treat the connected and disconnected states the same way isNetworkAvailable did, so the snackbar text doesn't flip. I still need to check the signatures and bodies of those three replacements. I also need to find remaining callers of the old names before anything is deleted. Tests should pin down the exact cacheKey string for a known user, format and search query, and the lowercased weight names under a non-English default locale.